On the table-transfer screen, tapping a table code to toggle it in or out of the comma-separated selection goes wrong when one code is part of another, such as 2 and 12. A code can look selected when it is not, and removing it corrupts the other entries. Toggling must treat each code as a whole item.

In BkbtActivity the click handler checks xbrtw.contains(mxbbh) to decide whether a code is already selected. That is a plain substring test, so with "12" in the list, tapping 1 or 2 counts as a deselect and the code can never be added. Removal has the same flaw. It strips ",code" and then "code,". Removing 2 from "2,12,1" finds no ",2", but "2," occurs at the start and again inside "12,", so both go and the text becomes "11". Since bkbd and UPTateData split this text on ',', a broken list sends the wrong tables onward.

The fix is to wrap both the list and the code in commas before comparing. Then ",2," matches only a whole entry, and replacing it with a single comma followed by trimming the outer commas leaves "12,1". The single-item case where xbrtw equals mxbbh is still handled separately by clearing the text. The add branch is left alone. A test should toggle codes that are prefixes and suffixes of one another, in the first, middle and last positions.